The caller-display overlay misbehaves in three ways. When a second call event arrives while an earlier overlay is still up, the old overlay probably stays on screen, because it is never cleaned up. If another app holds the camera, the call-time flash crashes the app. If the telephony service cannot be obtained, the dialpad handler crashes too. Each call event should show exactly one overlay, and a call should go on normally, without the torch when the camera is busy.

In show(), a fresh SimpleDisplayView is assigned to displayView first, and hideWindowManager() runs only after phone_number is set. The comment says hideWindowManager removes the current container, so by then it probably points at the new, not-yet-added view. The overlay from the previous call is never removed and stays attached. The fix I want is ordering, not extra bookkeeping: call hideWindowManager() at the very top of show(), before the new container exists. It then tears down whatever is still showing, and the next call tears down this one. Whatever hideWindowManager does when nothing is showing needs a look, since the first call now reaches it with no earlier view, though it was already reached before any view was added. The phone_number ordering for the initCommon*View calls stays as it is.

The other two crashes are missing null and exception handling. getITelephony("phone") can return null, so handleMessage should return early rather than throw on showCallScreenWithDialpad. Camera.open() throws a RuntimeException when another app holds the camera, and it returns null when there is no back camera. I catch the exception, log it, and return if camera is still null. There is no dialog here, unlike the flash settings screens, which get showNoCameraDialog in the same fix. During a call there is no user to tell, so the torch is simply skipped. A test should check that showing two calls in a row leaves one overlay, and that a busy camera does not crash show().